The error dialog in the code-verification dialog fragment uses listener classes named BaseDialogFragmentClosure and BaseDialogFragmentClosure2. These names say nothing about what the listeners do, so the code is hard to read. The classes should be renamed to describe their behaviour, and the dialog should behave exactly as it does now.

In CodeDialogFragment, the error alert is built from the builder. Its positive "ok" button gets a BaseDialogFragmentClosure(this), and its show listener is a BaseDialogFragmentClosure2(this). The show listener styles the positive button. It turns off all-caps and sets the text colour to the main app colour, or to primary_text when the main colour is white. The "ok" listener dismisses the error dialog. The numbered "Closure" names hide all of this.

The rest of the codebase is moving to descriptive listener names, such as StyleAlertDialogShowListener and the cart and branch listeners. So I'm renaming rather than inlining anonymous classes, which keeps the shared listeners reusable. Here I only change the two imports and the two constructor calls, to DismissErrorDialogListener and StyleAlertDialogShowListener. Both still take the fragment. I should search for any other callers of the old classes and confirm the old classes are deleted. A test should confirm the dialog still dismisses on "ok" and still styles the positive button as before.